The dice private-room presenter, like the other fudai game presenters, is built on a game-specific presenter base rather than the shared presenter base from libcommon that the rest of the app uses. These presenters should sit on the common base so lifecycle, view access and request handling work the same way everywhere.

DicePwdRoomPresenter extends GamePresenter, parameterised with DicePwdRoomContacts.View. It joins a private dice room by code and password and passes the room to the view. Its sibling presenters in the same package (create room, record, list, gift, egg game) do the same. Other presenters, such as SendOrderPresenter and RoomMicPlacePresenter, already extend com.torbeno.libcommon.base.BasePresenter. Having two base classes means two sets of view and disposable handling. The goal is to move everything onto BasePresenter, so GamePresenter can probably be dropped later.

In this file the change is small: import BasePresenter and extend it instead. The constructor still calls super(view, context), so BasePresenter needs a matching (view, context) constructor. I still need to check that every member the body uses from GamePresenter exists in BasePresenter with the same meaning, for example addDisposable, isViewAttach and the view accessor. Otherwise the class will not compile or will behave differently. The sibling presenters get the same edit. A test should check that joining a room still reaches the view on success and that nothing is delivered once the view is detached.